The injector factories in the dependency-injection package, InstanceListInjectorFactory among them, implement an interface named e.a.a_2 whose method is called a and returns e.a.b_2. Readers cannot tell what contract these classes meet. They should state the standard injector-factory contract plainly so the code can be read and maintained.

InstanceListInjectorFactory implements e.a.a_2, and its single method a(Object) builds an InstanceListActivityInjector. To do that it casts the argument to InstanceListActivity and passes it through Preconditions.checkNotNull. From the shape, e.a.a_2 is clearly the dagger-android AndroidInjector.Factory contract, and e.a.b_2 is AndroidInjector. I am switching the class to implement AndroidInjector.Factory, renaming the method to create, and making it return AndroidInjector. The body stays the same: the cast still rejects a wrong type, and checkNotNull still rejects null.

This cannot be done to one file alone. The sibling factories use the same interface, and so do the injectors, whose inject method is currently called a. The map that ActivityInjector fills is keyed by class with factories as its values, so every injector that InstanceListActivityInjector hands out probably has to move to the new names in the same step. Otherwise the build breaks. A test should confirm that create returns an injector for an InstanceListActivity and throws for null.